The tray icon code decides a lot with bare numbers: which port dialog to open (0, 1, 2), whether old backups are cleared before or after a run (0 or 1), whether a schedule is weekly (0), and which backup kind to report to the message sender (0 for database, 1 for full). The backup folder prefixes are also typed inline. Readers have to lean on nearby comments to know what each value means, and the same values appear in other classes. I want these decisions to read by name, with runtime behaviour and folder names unchanged.

Today JTrayIcon calls showPortShell with 0, 1 and 2 from the three port menu handlers. The auto-backup methods build folder names from the literals "autoBackupDB-" and "autoBackupAll-" plus a yyyy-MM-dd date. They compare getClearDbType and getClearAllType against 0 and 1 to decide whether to clear old backups before or after the run. They pass 0 or 1 as the last argument to messageSender.send, and they test getDbType and getAllType against 0 to pick the weekly branch of the scheduler. None of this is wrong, but the meaning lives only in comments. A reader of showPortShell(1) cannot tell it means MySQL without opening PortSetting.

The fix is to give each value a name on the class that owns its meaning. The port selectors belong with PortSetting as APACHE, MYSQL and TOMCAT. The clear timing, the week schedule type and the folder prefixes belong with AutoBackupConfig as BEFORE_CLEAR, AFTER_CLEAR, WEEK_TYPE, AUTO_BACKUPDB_DIR_PREFIX and AUTO_BACKUPALL_DIR_PREFIX. The backup kind passed to the sender belongs with MessageSender as BACKUP_TYPE_DB and BACKUP_TYPE_ALL. I could turn these into enums instead, but the values come from int getters on the config and are compared straight against combo selection indexes in BackupSettingShell. Int constants keep every signature and stored value as it is. An enum would also ripple into config loading, which I don't want to touch here.

The main risk is drift. Each constant has to equal the literal it replaces: APACHE 0, MYSQL 1, TOMCAT 2, BEFORE_CLEAR 0, AFTER_CLEAR 1, WEEK_TYPE 0, BACKUP_TYPE_DB 0, BACKUP_TYPE_ALL 1. The prefixes must stay "autoBackupDB-" and "autoBackupAll-". Saved configuration probably holds these numbers, and the combo boxes map their index directly onto the type. The folder prefixes matter most. clearDbBackup and clearAllBackup probably find old backups by name, so a changed string would leave existing folders behind. I'll keep the path building as it is, including String.valueOf on the configured path and the same-day path sharing that the comment describes. I'll also keep the control flow as it is: the before-clear check runs before the backup, and the after-clear check runs only when the backup did not throw. The sender is still called both in the exception path and at the end.

The same cleanup applies elsewhere. BackupSettingShell compares getDbType and getAllType against 0 in several places and should use WEEK_TYPE. OperationImpl throws JException with 0 and 2, which read better as JException.SYS_ERROR and JException.PROMPT_MESSAGE. InnerThread's log filter checks type 0 and should use SYS_ERROR. PreviewSetting and PortSetting build buttons with 524288 and 256, which are SWT.NO_FOCUS and SWT.CANCEL. Those should be written as such so nobody has to decode the bits.

The comments in JTrayIcon that mention type 0 and 1 still describe the values correctly, so they can stay. I should still check that no other caller of showPortShell or messageSender.send keeps passing raw ints. It would also be worth confirming that MessageSender itself compares against its new constants rather than literals.

A test should pin the constants to their current values and confirm the two folder prefixes. It should check that autoBackupDb and autoBackupAll produce the same path as before for a fixed date. It should also check that the clear-before and clear-after branches fire for config values 0 and 1 respectively. Finally, the sender should receive 0 for a database backup and 1 for a full backup, on both success and failure.